The bottom wallet sheet still depends on the old wallet manager, while wallet data is now read through the user repository elsewhere (the gift picker, for example, uses UserManager's wallet). The sheet should take its balance from that same source and keep refreshing it when the wallet changes. Otherwise it falls out of step with the rest of the app.

Today BottomEmWalletFragment imports WalletManager from the model.wallet package and maps WalletManager.walletLiveData() through StatusMapper into the binding's liveText. It builds FromTrace(this) positionally and assigns binding.text and binding.liveText as properties. I want the sheet to read from bric.blueberry.live.model.repo.UserManager instead. Importing UserManager under the alias WalletManager keeps the walletLiveData() call site untouched and keeps the edit small. Whether UserManager actually exposes walletLiveData() with a matching type still needs a look. The existing comment about the lifecycle owner stays true: without one, the mapped LiveData won't observe and the balance won't refresh.

Two other things change alongside. FromTrace now gets its lifecycle owner as a named argument, lifecycleOwner = this, the same way BottomNoEnoughFragment does it. That probably reflects FromTrace's constructor no longer taking the owner as its sole or first parameter. I also set the binding through explicit setText and setLiveText calls. It is unclear why the binding class in bric.blueberry.app.binding doesn't accept property syntax, so I'll confirm it has those setters. A test should check three things: the message appears, a wallet LiveData emission updates the displayed text, and the trace is tied to the fragment's lifecycle.